The subscription and quota state is reached under two names, `BillingFlows` in some screens and `SubscriptionRepository.instance` in others, so the call sites don't agree on one object. Every caller, including the profile refresh helper, should use the single `SubscriptionRepository` object, so that subscription and quota state is shared and the code builds.

`refreshSubscriptionAndQuota` returns early when the user is not logged in or `userId` is null. Otherwise it calls `BillingFlows.refreshSubscription` and then `BillingFlows.refreshQuota`. The billing object is being settled as the `SubscriptionRepository` object. Its subscription method is `fetchSubscription`, which the payment sync task and the comment in `refreshQuota` already use. `refreshSubscription` does not match that name, so this helper has to follow both the object rename and the method name. I'm pointing the helper at the object directly, not adding an `instance` accessor, because the other callers are moving off `.instance` too.

The early return and the order stay the same: subscription first, then quota, for the same id. That order matters. `refreshQuota` holds `quotaMutex` while `ensureBillingCycle` takes `subscriptionMutex`, and Kotlin's Mutex is not reentrant. Calling the two in sequence, rather than nesting them, avoids that trap. The other places that still reference `BillingFlows` or its alias flows probably need the same update.

A test should check two things. When logged out or with a null id, no repository call happens. Otherwise, `fetchSubscription` runs before `refreshQuota`, both with the given id.